The layout-building code in our composable content classes is hard to follow because the holders it reads from have unclear names. The modifier companion, the alignment companion, the helper that materializes a modifier, the node factory and the node setters are all referenced through short names such as o1.o_2, o1.c_2, o1.a_2 and n2.f_2. Reading or reviewing any of these blocks means working out each name from context. These holders should carry descriptive names everywhere they are used. The rename must not change how any screen composes or lays out.

In this content lambda, when composer.O allows the body to run, the code reads the safe-area setting from GeodeUtils. It takes the modifier companion from o1.o_2.a and wraps it with c0.c_2.F only when that setting is on. It then builds a measure policy from c0.h_2.c and o1.c_2.p and folds composer.T into an int with an XOR of its halves. It materializes the modifier through o1.a_2.c and creates or reuses a node with the factory n2.f_2.b. Finally it applies the setters n2.f_2.f, e, g, h and d. The logic is fine. The problem is that nothing in those names says which object is which, and the same pattern repeats in ScreenContent, ProfileCreateContent, ScreenLambda and probably other files.

I want to rename the holder classes rather than add comments beside each use. Comments would need repeating at every call site and would drift, while a name travels with every reference. Only the holders and their types change. The members keep their short names: a, p, q, b, c and d through h. That keeps this a pure rename with no change in behaviour. The type annotations also need new names: the node-constructor type n2.e_2, the setter types n2.d_2 and n2.c_2, o1.h_2 for the horizontal alignment, and n2.g_2 where its c field is touched. Each new name must not clash with an existing class in o1 or n2. I still need to check that.

Every reference has to move together, including the declarations and any files not open here, or the build breaks. A normal build is the main check that nothing was missed. Beyond that, the screens should compose and lay out exactly as before. Existing UI tests, if any, should keep passing unchanged, with the safe-area padding still applied only when the setting is on.